The IIM (IPTC) buffer code misbehaves on malformed or unusual input. When a data set declares a very large length, the check against the end of the buffer can go wrong instead of clamping to the available bytes. Separately, when updating a record from properties, data sets with no encoder are written anyway. The wanted outcome is that oversized or overflowed lengths are clamped like any other too-large count, and that data sets without an encoder are left alone during the update, as toRecord2 already does.

While reading a data set, the code computes a count (possibly from an extended length field) and clamps it with `pos + count > posend`. If count is close to Integer.MAX_VALUE, the sum overflows to a negative number, the test fails, and the huge count goes through. A count that itself overflowed int while being assembled is already negative and slips past the test the same way. I'll compare `count > posend - pos`, which can't overflow because pos never passes posend, and treat `count < 0` as too large as well. Both cases then clamp to the remaining bytes. A test should feed an extended length near the int limit and a negative one, and expect the read to stop at the buffer end.

In the update path, both the loop over existing data sets and the pass over unvisited props only check `dsi != null` before writing values. A DataSetInfo with a null encoder probably can't encode anything, and toRecord2 already skips such entries. I'll require `dsi.encoder != null` in both places so the two paths agree. Data sets without an encoder are then still copied through unchanged and are not rewritten. A test should cover a prop named after a data set with no encoder and check that it is neither written nor dropped.